The MomentsFragment view binder casts every bound view explicitly and imports the concrete widget classes only to do those casts. That couples the binder to RecyclerView, FrameLayout and PtrClassicFrameLayout and makes it noisy to maintain. The binder should rely on the finder's typed result instead. It should keep binding ptr_container, rv_moments and v_root exactly as before, and it should match the other fragment binders being cleaned up the same way.

Right now the bind method looks up each required view by id. It wraps findRequiredView in a redundant (View) cast. It then casts the castView result to PtrClassicFrameLayout, RecyclerView or FrameLayout before assigning it to target.ptr_container, target.rv_moments and target.v_root. Those casts are the only reason the file imports the support RecyclerView, FrameLayout and the cube PtrClassicFrameLayout. I plan to drop the casts and let castView's return type be inferred from the field it is assigned to. That assumes castView is generic in its return type, which still needs a quick look in the ButterKnife version in use. If it is, the three widget imports become unused and can go, leaving only View, ButterKnife and R.

The ids, the error message strings and the required-view semantics stay the same, so a missing id still fails the same way. The difference is that a type mismatch now surfaces at a cast the compiler inserts at the assignment rather than at an explicit cast. MyFriendListFragment and HomeFragment get the same treatment so all the binders read alike. HomeFragment's v_status_bar assignment needs no cast and stays as it is. A test should inflate the moments layout, bind it, and assert that each of the three fields is non-null and of the expected widget type.